The Line SDK configuration helper has three problems. The notice module always gets the hard-coded user ID "testplayer", so every user shares one notice identity and per-user read state and targeting don't work. Configuring a board for a category with no board info registered crashes with a null pointer. Applying server address overrides from the app info extras crashes whenever one of the expected keys is missing from the extras. Notices should be tied to the real logged-in LINE user, and both configuration paths should cope with absent data instead of crashing.

LanConfigure sets up LineNoticeConfig with a literal "testplayer" as the user ID. That was fine for early testing, but in production every device reports the same user to the notice server. The authenticated LINE user's MID is available from AuthAdapterCore's singleton via getMID(), so I'll pass that in and import AuthAdapterCore. I still need to check how the call order works. If this configuration runs before login completes, getMID() probably returns null or an empty value. I need to find out what LineNoticeConfig does with that, and whether the notice config should be refreshed after login.

setBoardConfig looks up a BoardInfo in boardInfoMap by category and then writes listSize, newMarkTerm, includeBody and so on straight onto the result. An unknown category returns null and the first field write throws. I could create a default BoardInfo and insert it, but that would quietly invent boards the server never described. Returning early when the lookup is null is the smaller and more honest fix: no board info means there is nothing to configure.

In the app info callback, the code checks that getExtras() is non-null and then calls appInfoMap.get(key).length() for each of gameServerIP, guestAuthServerIP, proxyServerIP, billingGWServerIP and sccServerIP. A missing key makes get return null, and length() on that throws, which also stops the remaining overrides from being applied. Switching each check to !StringUtils.isEmpty covers both null and empty strings and keeps the "only override when a value is present" meaning. I need to confirm which StringUtils this resolves to, and that it is imported or already in the package, because its isEmpty has to treat null as empty. I also need to check whether appInfoMap itself can be null when extras exist.

Tests should cover these cases. The notice user ID should equal the MID from AuthAdapterCore. setBoardConfig with an unregistered category should return without throwing. Extras missing some of the five keys should leave those Constants at their defaults while still applying the keys that are present. Empty-string values should also leave the defaults untouched.